The mail message class still goes by the unclear name MailItem2, and several helpers also have names that do not say what they are for. Callers that resolve a message's folder from its node id should use the descriptive class name, so the mail code reads consistently and is easier to maintain.

In FolderCommandBuilder's constructor, when a nodeId is given, the current folder is found by passing MailItem2.parseFolder(nodeId) to FolderManager.findFolder. Otherwise it falls back to FolderManager.getCurrentFolder(). The only problem is the name. The message class is being renamed to MailMessage across the mail code: the menus, MailListScreen's instanceof checks, MessageItem and the LabelMenu field. This reference has to follow, or the file stops compiling. I'm keeping the static parseFolder call as it is rather than moving the parsing elsewhere, because the behaviour should not change.

The folder logic stays the same. That covers the null nodeId path, the list-mode-1 check and the search-folder check, and FolderMoveMenu still passes message.nodeId through. I still need to look through the whole project for any remaining MailItem2 references. A test should confirm that a node id resolves to the same folder as before and that a null id still gives the current folder.